When several property entries on a descriptor change in one notification, the event converter fails. Examples are an addAll, a removeAll or a clear on the properties map. The converter assumes every PROPERTIES notification carries a single map entry, and it throws a ClassCastException when it gets a list instead. The result is that no registry event reaches listeners. Bulk property changes should be handled without errors. If any affected property is an identity property, an identity change should be reported. Otherwise, listeners should get an ordinary changed event for the descriptor.

Today the MDESCRIPTOR__PROPERTIES branch casts msg.getNewValue() and msg.getOldValue() straight to StringToStringMapImpl. It then takes the property id from whichever one is non-null. That works for single ADD, REMOVE or SET notifications. EMF sends ADD_MANY and REMOVE_MANY with collections as values, though, and the cast fails before any event is reported. The fix is to check each value with instanceof instead of casting it. If neither value is a single entry, I treat the notification as a change to many entries and hand it to a separate private method. A single-entry notification still takes the existing path.

In that method I go through both the old and new values. Wherever a value is a Collection, I look at each StringToStringMapImpl entry in it. I resolve its key through desc.getPropertyAccess().getMapper().findProperty, the same way the single-entry path probably does. If any resolved property satisfies isIdentityProperty, I call reportIdentityChange and stop there, because one identity change is enough for the whole batch. If none does, I report a single RegistryEvent.changed(desc). I considered emitting one event per entry, but a single changed event is simpler, and listeners probably re-read the descriptor anyway. Keys that do not resolve to a property are skipped without error. REMOVE_MANY can carry an index array rather than the removed list as its new value. Such a value is not a Collection, so it is ignored. A notification where both values are null, which is unlikely, would end up reporting a plain change.

Tests should cover three cases. The first adds several properties at once, none of them identity properties, and expects exactly one changed event and no exception. The second removes a batch that includes an identity property and expects an identity change. The third clears the map. Single-entry add, remove and set should keep behaving as they did before.